The editor's test class carries its own copies of two helpers: one that runs database work off the main thread, because the app's databases refuse the main thread, and one that pumps the main looper until a condition holds. The module's test sources already share helpers for both jobs, so there are now two sets that can drift apart. I want this class to use the shared ones. Its waits must not get shorter, because the editor's background work (stored records, remarks, saved pictures) can take a while to post back.

Right now QrCodeActivityTest defines a private `io` function that submits a Callable to a single daemon thread held in the companion object and blocks on the result. It also defines a private `waitFor(what, done)` that loops until `done()` is true, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass, and fails with "timed out: $what" once 20 seconds have passed. `rows()`, `stored()`, `RecyclerView.row`, the remark test, the logo lookup, the save and share flow and the template inserts all go through these two helpers.

The package `com.jalbedor.module.arcode` already has `offMain(block)`, which runs a block on a single-thread executor and returns its result, and `idleUntil(done)`, documented as running the main looper until `done` for results that the app's background threads post back. They do the same jobs. Keeping a second private pair in this class means two places to fix when waiting or threading behaviour changes, and two slightly different behaviours across the module's tests. I am going to delete the local helpers, the companion executor, and the `Callable` and `Executors` imports, import `offMain` and `idleUntil`, and point every call site at them.

The one real difference is the time limit. The shared `idleUntil` gives up after 10 seconds, but this class has been waiting up to 20. These waits cover database writes on background threads and pictures being rendered and written to disk before a toast or a started activity appears. Halving the limit could turn slow but correct runs into failures. I could keep a local wrapper with a longer limit, but that brings the duplication right back. So I will raise the shared limit to 20 seconds. For the other tests that use `idleUntil`, this only changes how long a run takes before it reports a real hang. It changes nothing for a passing run.

The move has a few smaller effects. The shared helper fails with a plain "timed out" and has no label, so messages like "row $index" or "share sheet" are lost. The stack trace still points at the call site, and each call sits next to an obvious condition, so I accept that. The shared loop sleeps 5 ms rather than 20 ms, which only polls more often. I should confirm that it really idles the main looper on each pass, as its doc says, because `row`, the toast checks and `peekNextStartedActivity` depend on main-thread work being run. On threads, the old executor was a reused daemon thread. `offMain` appears to build a new executor on every call, so I need to check that it shuts that executor down, or that it cannot keep the test JVM alive. The database calls themselves stay off the main thread either way.

The call sites keep their conditions exactly as they are, including the side-effecting ones. `stored()` assigns `rows` inside the condition and `remarks()` is re-queried on every pass, and that works the same with `idleUntil`, because the condition is an ordinary lambda called until it returns true. `rows()` and `remarks()` still run their queries through the off-main helper, so calling them from inside the wait loop is unchanged.

No new test is needed. The existing tests in this class are the check: stored records, sheet picks, remarks ordering, the logo import and the save and share flow should all pass as before. The other tests that use the shared helpers should pass too, which shows the longer limit only affects the failure path.